The contacts picker's click listener uses names for the controller's buttons and actions that no longer match what they do: one reads as confirming a selection, another as changing it. Names should describe the actual behaviour, matching the project-wide renaming, while every button keeps working the same.

Today the listener compares the clicked view's id against four controller buttons. On okButton it calls confirmSelection(). On selectAllButton and clearButton it calls the static changeSelection with codes 2 and 3. On alphabetButton it inflates the contactfirstalphbat layout. The names mislead. The OK action hands the result back to the caller, so returnResult says that better. The static helper rebuilds the list adapter for a given mode, so rebuildAdapter fits. The buttons named clearButton and alphabetButton become cancelButton and goButton. This is part of a wider cleanup: getBoxType becomes getId, and editMode and entry become openType and vipSwitch.

Behaviour must not change. The mode codes 2 and 3 stay, and so does the inflate path. I could instead keep the old names here, but the controller probably takes the new names in the same change, so the listener has to follow or the build breaks. I still need to check every other caller of the renamed members. A test should show each button does exactly what it did before.